The splash presenter opens its SharedPreferences files ("uuid" and "home_ad_cache") with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and the same magic-number habit shows up elsewhere in the app. The calls should state the mode explicitly, so the code reads clearly and lint stops flagging it, without changing any stored data or behaviour.

NewSplashPresenter calls getSharedPreferences in three places. One is in the UUID lookup, where it reads "uuid" before falling back to the config file and then to a fresh UUID. The other two open "home_ad_cache": once to read the cached ad path and type, and once after disposing the countdown subscription to read "jumpType". All three pass the literal 0. That equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files, the same keys and the same private access stay as they are, and existing installs keep their cached ad and persisted UUID. The class does not import Context yet, so I need to add android.content.Context. I'll name the constant, not pull the preferences into a shared helper. The file names and keys are read and written elsewhere, so a broader refactor is out of scope for this cleanup.

This goes together with similar literal replacements in other screens, such as ViewPager.SCROLL_STATE_IDLE in place of 0 and View.VISIBLE/INVISIBLE in place of 0/4 for a view tag. There the accompanying comments describing the raw numbers need rewording. Here the nearby comment about type -1, 0 and 1 describes stored ad values, not a mode, so it stays. Since behaviour is identical, testing mainly means checking that the UUID survives an upgrade and that the cached ad still shows, with the jump URL still resolving.